The intercom screen tests are tangled together. IncomingCallTest borrows the error-listening helper class and the dialog-reading method from MonitorTest, and it repeats the same before/after listener wiring that MonitorTest already has. A test suite should not depend on another test suite's internals. Copying the setup into every new intercom screen test will drift over time. I want the intercom tests to share this setup and the dialog helper in one common place, with the assertions and behaviour of the tests unchanged.

Right now MonitorTest extends AppTestCase and holds a nested Errors listener, which collects onError messages into a CopyOnWriteArrayList. It also has @Before/@After methods that add and remove that listener on IntercomManager, and a static dialogText() that reads R.id.dialogTips from ShadowDialog's latest dialog. IncomingCallTest builds its own MonitorTest.Errors, copies the same listen/stopListening pair, and calls MonitorTest.dialogText(). Any further intercom test would have to reach into MonitorTest again or copy the setup once more.

I'll pull all of this into an abstract base class in the same package, IntercomTestCase, which extends AppTestCase. It will hold Errors, a protected module field, the before/after hooks, and the static dialogText(). Both tests will then extend it. That lets IncomingCallTest call dialogText() unqualified and drop its imports of After, Before and AppTestCase. MonitorTest loses its Dialog, ShadowDialog, list and IntercomListenerImpl imports.

I considered a JUnit rule or a plain static utility class. A rule would carry the listener, but dialogText() and the field access would still need a home. The tests already rely on inheriting from AppTestCase, so one more layer is the smallest move.

I need to keep the field named module so existing references to module.errors still compile in both tests. JUnit runs the base AppTestCase hooks before the subclass hooks, so the listener is still registered after the app setup, much as before. No new test is needed. The existing assertions, such as "正在开锁…" and the microphone-permission message, should pass unchanged.